The head-rotation test in RenderingTest loops over an untyped Object[][] of model/part-name pairs and casts each element. Both entries use the same part name, "Head", so the pairing and casts only add noise. The loop should be typed and easier to read, with no change in what it checks.

Right now headsTurnByYawAndPitchGivenInDegreesAsRadians walks an Object[][] where each row holds a model and the string "Head". Inside the loop it casts element 0 of the row to ModelBase, calls func_78087_a with yaw 90 and pitch -45, and then looks up the part by element 1 cast to String. Because both rows carry the identical name, the second column does nothing, and the casts hide type errors until runtime.

I'll iterate a ModelBase[] directly and pass the literal "Head" to part. That drops both casts and lets the compiler check the array contents. A map or parameterized test would also work, but either is heavier than needed for two models sharing one part name. The assertions stay the same: field_78796_g is PI/2 and field_78795_f is -PI/4 within DELTA. If a future model names its head differently, the pairing will have to come back.